Exception handling across the app's screens goes through helper calls from com.google.android.gms.internal.ads, an internal package of the ads SDK that is not meant for apps to depend on. Caught exceptions should instead go to the standard Android log, with the message and, where an exception object is at hand, its stack trace. That way they stay visible, and the app no longer relies on SDK internals that can change.

In this contact info fragment, three catch blocks pass the exception to oE.s, and the PackageManager.NameNotFoundException handler passes the message string to iv.i. Both come from com.google.android.gms.internal.ads. What those helpers do is unclear from their names, and being internal SDK classes they could disappear or change behaviour in any SDK update. The plain fix is android.util.Log. Where we had the exception object, I'll call Log.e with a shared "MyException" tag, e.message.toString() and the throwable, so the stack trace is kept. The NameNotFoundException message goes to Log.d, because that path only ever logged a string. Using toString() on the message means a null message still logs as "null" instead of failing.

The same swap goes through the other classes: MainApplication, ContactUsDialog, MainActivity, the Java SettingFragment and SplachScreenActivity, and the rest. In the Java files, String.valueOf(getMessage()) gives the same null handling. Splash screen comments that name oE.s need rewording. In MainActivity I only drop the oE import, since it still imports iv and other ads internals that probably still need a look. To check, build and confirm no oE.s or iv.i calls remain, then force an exception in a catch block and see it in logcat under "MyException" with its trace.